Spike captures are built against the old field names of the profile capture type, namely `name`, `epochMillis` and `recompositionsActive`. The capture type's fields are being renamed to say more clearly what they mean, so spike recording needs to use the new names to keep compiling and stay consistent with other captures.

In ProfilerSpikes, when a spike window closes, the code fills `frames` from FrameProfiler.range around `open.frame`, using FRAMES_BEFORE and FRAMES_AFTER, and then builds a ProfileCapture. It passes `name` as "spike-" plus the frame number, `epochMillis` from `open.epochMillis`, and `recompositionsActive` from FrameProfiler. The capture's parameters are becoming `label`, `startedAtEpochMillis` and `recompositionsTracked`, which describe the data more exactly. The timestamp is when the capture window starts, and the boolean says whether recompositions were being tracked. Because the call uses named arguments, the old names will not compile once the type changes.

I only change the argument names. The values stay the same, including the "spike-" label format and the source `FrameProfiler.recompositionsActive`. Renaming that profiler property too would spread the change further than this call needs. Other places that construct or read ProfileCapture, such as serialization and UI, probably need the same renames and should be checked. A test should confirm that a spike capture has the expected label and start time, and that `recompositionsTracked` matches the profiler flag.